The meeting-slots tests build the map screen by inflating the map layout and faking a MapViewController, not the way an app gets one. That means they don't exercise the real path. They should run against a map loaded the way an app loads it, with its own controller and theme. That gives real coverage of the scheduling sheets.

MeetingSlotsTest builds its MapScreen in setUp, after it swaps Configuration.shared for a fresh Configuration with a GMT time-zone provider and a stub provider. MapScreen is being reworked. It will no longer inflate ll_map_view and read themes/default.json. Instead it closes and re-initializes DorvoMex, calls VenueDatabase.loadVenueAndMap for "PRG", idles the main looper, and takes the MapView from the completed load and the theme from its controller. That load needs the JavaScript side to answer, so every test class using MapScreen has to register ShadowVenueMapWebView in its @Config. PlaceHoursAndStatusTest and LevelSelectorTest get the same treatment.

The ordering in setUp matters here. Initializing DorvoMex and loading a venue probably sets up SDK state, very likely including Configuration.shared. If I kept building the screen after the test installs its own Configuration, the load could overwrite or depend on the replaced configuration. So I build MapScreen first, then save and replace Configuration.shared. That way the test's GMT time zone and stubs are what the slot logic sees. The test should still pin down that the slots computed through screen.controller(venue) honour GMT.